The composable lambdas and click actions in the students and app UI code return an opaque singleton, m4.m_2.a, as their "no result" value. Readers cannot tell what it means. They should return the standard Kotlin Unit so the intent is clear and matches the Kotlin function interfaces they implement.

Classes such as ProfileContent implement one of the z4 function interfaces, which probably stand for Kotlin lambdas. ProfileContent switches on a case index. Each branch either draws its content or calls composer.N() to skip, then returns m4.m_2.a. The caller ignores that value, and it is almost certainly the Unit singleton under an unclear name. I want every such return to say Unit.INSTANCE and to import kotlin.Unit directly. A local alias would still hide what the value is, and leaving the m4 reference would keep a needless dependency on that class.

The same pattern runs through many sibling classes, including StateLambda, NoAction, ContentLambda and ScreenUpdater. I apply the same edit to all of them. ContentLambda also drops its m4.m_2 import. Branch logic and composer calls stay exactly as they are. I still need to check that m4.m_2.a really is the same instance as Unit.INSTANCE, since any identity comparison would otherwise break. A test should confirm that each lambda's invocation returns Unit.INSTANCE on both the draw path and the skip path.